The home screen test for the source guide covers only one path. It starts with no source, taps the image so the guide opens, and checks that the first row opens the gallery setup. The other five source options in the guide are never exercised, so a broken row could go unnoticed. I want the test to prove that every option in the guide opens its own setup dialog. I also want the test to stop sending Robolectric log output to standard out, because that output is noise in the test run.

The test `withNoSourceATapOpensTheSourceGuideWhoseGalleryRowOpensTheGallerySetup` launches home and taps `gl_image_view`. It waits for `form_title` and then clicks `row_first`. It asserts only that the latest dialog is a `GallerySetupDialog` and that it is showing. The guide has rows `row_second` through `row_sixth` as well, and each one should lead to its own setup: Dropbox, the stream setup, Google Photos, OneDrive (the class is named `OneMibeVanDialog`, for reasons that are unclear) and LAN. None of these are checked. `setUp` also sets `ShadowLog.stream = System.out`, which puts log output into every run.

I plan to walk the rows in a loop against a parallel array of the expected dialog classes. For each row I click, run the looper, and compare the exact class with `assertEquals` rather than `instanceof`, so a subclass or a neighbouring dialog cannot pass. I also assert the dialog is showing. Then I dismiss it and run again, so the guide stays in front for the next click. Ordering matters. My expectation is that the guide stays up as long as no source is configured, but the gallery setup probably turns a source on, and after that the guide may go away. So the gallery row goes last. Dismissing the other dialogs without finishing them should leave no source enabled, though that assumption is worth confirming against each dialog's dismiss behaviour. If one of them saves state on dismiss, the later rows would fail.

The test needs imports for the five new dialog classes. The `ShadowLog` import and its assignment can be dropped. I will rename the test to describe the broader claim. Nothing else in the file needs to change. The test should pin down two things: each of the six rows maps to exactly its expected setup dialog class, and that dialog is actually showing.